FullScreenWindowManager keeps the float-point guide's SwipeDialog in a field named extraDataStore. The name suggests a data container, not a dialog, so anyone reading the guide click handler or the back-press check has to guess what the field is. Rename it to something that says it holds the swipe dialog, and update every place that uses it. Behaviour must stay exactly the same: the dialog opens the same way, dismisses with the same fade, reacts to choices the same way, and closes on back press the same way.

Today FloatPointGuideClickListener.onClick reports the "ds_fpgpk"/"ds_fpgpc" event and builds a SwipeDialog into manager.extraDataStore. It sets a dismiss listener on it that fades the guide view out over 500 ms, but only if windowShowing is true, and then clears itself. It also sets a checked-change listener: id 0 closes the dialog with true, and any other id closes it with false and sets floatPointGuideShown to false. Then it calls show(). SwipeBackChecker also reads the field: when swipeAdView doesn't handle the back press and the dialog is showing, it closes the dialog with true. The field's type is already SwipeDialog, so only the name misleads.

I'll rename the field to swipeDialog on FullScreenWindowManager and change every reference in this listener and in SwipeBackChecker. I'm not keeping the old field as an alias, because two names for one package-private field invite one of them going stale. I'm also not adding an accessor, because the other package members already reach the manager's fields directly. The field is package-private, so code outside the package shouldn't be able to reference it. I still need to search the rest of the package for leftover uses of extraDataStore, including any reflection or string-based lookups, though those are unlikely. The compiler will catch any missed direct reference.

Nothing about null handling or ordering changes. The dismiss callback still checks the field for null before clearing the listener, and the back check still tests for null before isShowing(). This is a rename with no behaviour change, so there's nothing new to test. Existing coverage should confirm that a back press closes a showing dialog, that choice 0 versus any other choice gives the right closeDialog argument and floatPointGuideShown value, and that dismissing clears the listener.